When this playback activity creates its Gaode or Bing map fragment, it calls `m()`, `b(...)` and `h()` on the fragment manager and transaction. These short names are unclear and do not match the readable `beginTransaction()/add()/commit()` calls used elsewhere. The map setup should read plainly and behave the same.

When `findFragmentById(R.id.mapFragment)` returns null, the activity creates a `DroneMapFragment` or a `BingMapFragment`, depending on the branch. It then calls `fragmentManager.m()` to get a `FragmentTransaction`, calls `b(R.id.mapFragment, fragment)` on it, and finishes with `h()`. From how they are used, these look like begin-transaction, add and commit. The names are unclear, so the code is hard to read and could break if the fragment library changes. The other playback activities and the EventBus callers are moving to the standard names in the same pass: `beginTransaction()`, `add()`, `commit()`, and `getDefault()`, `register`, `post`, `unregister`.

I am changing only the names. The container id, the null check and the choice between Gaode and Bing stay the same. I am keeping `add` rather than switching to `replace`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`. Changing either would alter lifecycle and state-loss behaviour, and that is not the goal. A test should check that both map branches attach exactly one fragment to `R.id.mapFragment`. It should also check that an existing fragment found by id is reused instead of a second one being added.